When the widget refreshes, it fetches its state from the widget API. After reading the response it leaves the HTTP connection open instead of closing it. Each update can therefore hold a socket and body stream it no longer needs, on the phone and on the server. Once the body has been read, the widget should hang up, while still showing the fetched state and caching it as it does today.

Today the fetch method declares the HttpURLConnection inside the try block. It opens it against host plus the widget path with the token, sets 8000 ms connect and read timeouts, and reads the body. Any exception is swallowed, and the method falls back to cached(sp). Nothing ever calls disconnect, so the connection is kept open for another request, and on an error path it is simply dropped. I'll hoist the variable above the try and disconnect in a finally block. That covers the success path, the parse-error path and the no-network path in one place, and it also closes the body stream and socket. Closing only the input stream inside the try would miss failures and could still leave the connection open for reuse. The null check matters when openConnection itself throws.

For the test, a real loopback ServerSocket stands in for the server. I point the host pref at it, trigger update, and idle the main looper. The server accepts, reads up to the blank line, and answers 200 with an explicit Content-Length and the STATE body. It then expects in.read() to return -1, meaning the client closed the connection. Socket timeouts keep a regression from hanging the test. Afterwards the widget must still render STATE via assertState.